The identifier field in ReorderBuffer is called `key` even though it is exposed through `getId()` and documented as an identifier, which is confusing to readers. The timeout task's readiness check also uses an awkward `== false` form. Both should read clearly without changing behaviour.

ReorderBuffer keeps an identifier in a field named `key`. The constructor parameter has the same name, yet `getId()` returns it and the Javadoc says the buffer never reads it. The mismatch suggests the value is a map key or used in lookups when it is only an opaque id. I'll rename the field and the constructor parameter to `id` so they match the getter. This stays local: the field is private, the constructor signature only changes a parameter name, and `getId()` keeps its name, so callers are unaffected.

In the timeout task's `run`, the guard `(window.size() - cursor >= threshold) == false` is a negated comparison. I'll write it as the plain `window.size() - cursor < threshold`. This is the exact logical inverse for integer arithmetic. Combined with the `window.isEmpty()` short-circuit, it returns early in the same cases as before. Existing tests around the timeout path should keep passing without edits.